SecureMemory.SplitSecret does not always give back the secret it was given. When the secret's size does not divide evenly, the last bytes never make it into any part, so reconstruct returns wrong or shortened data. A secret that ends in zero bytes also comes back shorter. Splitting and reconstructing must round-trip every byte array exactly, including arrays that end in 0x00.

The split function today computes chunkSize as the ceiling of secret.size over numParts. Only numParts - 1 parts carry data, though, because the final part is the mask. Take a 10-byte secret in 3 parts: chunkSize comes out as 4, the two data chunks hold 8 bytes, and bytes 9 and 10 land in no part at all. The divisor should be numParts - 1, so the ceiling is (secret.size + numParts - 2) / (numParts - 1). That gives 5-byte chunks and a 10-byte mask, which covers the whole secret. The require(numParts >= 2) guard keeps the divisor at one or more.

The second bug is in reconstruct. It strips every trailing zero as padding, so a secret's own trailing 0x00 is lost along with the padding. I could add a length prefix or a padding marker to the parts. It is simpler to pass secret.size into the private constructor as length and stop stripping once len reaches length. The constructor is private, and split is the only place I need to update. I still need to check that nothing else depends on the one-argument form. The split(String) overload probably goes through the byte version, so it gets the fix too, but that is worth confirming. A good test is a 10-byte array ending in 0 with the default 3 parts, which hits both the uneven-chunk case and the trailing zero. It should round-trip exactly through split and reconstruct.